Several places set colours with raw hex integers. The selected-row white in SelectleftItemAdapter is one, and so are the popup backgrounds in GroupBuyDetailActivity and SearchResultActivity. Readers have to decode these literals, and one of them is written with an odd number of digits. These should use named colour constants so the intent reads at a glance, with no change in appearance.

In SelectleftItemAdapter, getView colours the row white when it is selected, which is position 0, and light grey otherwise. The white is written as 0xffffffff. That value is exactly Color.WHITE, so using the named constant is a pure readability change with no visual difference. The same cleanup happens alongside it in two activities. There the popup backgrounds are built as ColorDrawable(0) and ColorDrawable(0x0000000), and both become Color.TRANSPARENT. The second literal has only seven hex digits, which is the kind of confusion a named constant avoids.

I leave 0xfff5f5f5 as a literal because android.graphics.Color has no constant for that grey. Pulling it into a colour resource would be a larger change than I want here. This file also needs the android.graphics.Color import. A test only needs to check that the first row's background is still opaque white and the other rows stay 0xfff5f5f5.